When the privacy settings screen opens, the share-feed label ("all shares" vs "my followed users") currently follows the push switch, not the saved feed choice. After a user picks the followed-users feed and saves, reopening the screen can show the wrong choice. The label should reflect the saved feed setting.

Right now the load callback in PrivacySettingActivity branches only on privacyBean.getPush(). An exact "0" turns pushSwitch off and sets msgsettingTV to all_share. Anything else, null included, turns the switch on and shows my_focus_share. So two independent settings are tied together. Turning push off always brings back "all shares", whatever feed was saved. Saving probably sends msg separately, so the display and the stored value drift apart. The cause is that the bean has no msg field, so the screen has nothing else to read.

I'm adding msg to PrivacyBean, where "1" means followed users and "0" means all shares. I'm setting the switch directly as not "0".equals(push), which keeps the rule that null means on. The label then branches on msg alone. A null msg falls to my_focus_share, and I should check that this default is acceptable. A test should save push off with the feed on followed users, reopen the screen, and expect the switch off and the label showing my_focus_share.